Several screens, including the channel banner indicator, vote cards, guest cards, search header and KingKong grid, size things by calling an unclearly named helper from an internal package of the Play Services measurement library. That code is not a public API and may change or vanish with any library update. Sizing should rely on our own clearly named utility, with every layout looking exactly as it does today.

The banner binder sizes its RectangleIndicator by calling h4.j(holder.itemView.context, n): 5 for height, normal width and spacing, and 40 for the selected width. Judging by how every caller uses it, h4.j takes a context and a dp count and returns an Int pixel size. Because it comes from com.google.android.gms.internal.measurement, nothing guarantees it keeps that name or behaviour, and a reader can't tell from h4.j what it does. Our app.ui.util.ContextUtils already provides getScreenWidth, which SearchFragment uses, so a dpToPx(context, dp) next to it is the obvious home. I'd rather do that than write inline density math at each call site, which would repeat the rounding logic in many places.

The swap has to cover every caller together: this binder, VoteAdapter, VoteFragment, GuestFragment, EventActivityHandler (which uses the fully qualified name), SearchFragment and KingKongPageActivity, plus any remaining ones the compiler finds once the import is gone. Comments that mention h4.j, such as the toolbar and item-width explanations, should name the new helper instead. The main risk is rounding. KingKong's item width does integer arithmetic on these results, so dpToPx must return Int and round the same way h4.j does. A test should check that dpToPx gives the same values h4.j gave for the inputs in use (2, 5, 12, 16, 24, 36, 40, 61) at a few densities.